In DBDescription.getDBDescription(Connection, String, String, DBDescProperties), the kernelBuild and kernelVersion parameters are copied into the locals build and version under a "read input parameters" comment, and only those copies are used afterwards. The aliases add nothing and make a reader wonder whether the values are changed somewhere. The method should use its parameters directly. Behaviour, including the exception messages, must stay exactly the same. Session.createSession and EasyTpBenchmark have the same kind of alias and get the same cleanup.

Right now the method copies kernelBuild into build and kernelVersion into version. It then tokenizes version on "." with a StringTokenizer and reads major, minor and correctionLevel, throwing an SQLException that reads "Version in bad format: " plus the version string if any of the three tokens is missing. After that it fetches DBParameters from testDBConn and hands everything, build included, to the overloaded getDBDescription. The locals are never reassigned and exist only because of the "read input parameters" comment. So I replace every use with the parameter itself and delete both the locals and that comment. I do not rename the parameters to the shorter names, because callers and readers already know kernelBuild and kernelVersion.

The strings are immutable and the locals are never reassigned, so the SQLException text, the tokenizing and the value passed as the build argument are all unchanged. The existing edge cases are also untouched. A non-numeric token still throws NumberFormatException, and extra tokens are still ignored. A null kernelVersion would probably still fail when the tokenizer is constructed, just as before. The same alias cleanup applies to user in Session.createSession and to conn in EasyTpBenchmark. A quick test should pin the behaviour: "7.4.3" gives 7, 4, 3 with the build passed through, and "7.4" throws SQLException with the message naming "7.4".